The hospital list for a doctor is meant to show entries with more available slots first. Today, entries with a blank worknum are not ordered among the others, and a non-numeric worknum crashes the sort. The list should always sort cleanly, with blank or invalid values ranking as zero.

Right now the comparator in the onSuccessArray callback returns 0 whenever either side's worknum is null or blank. A blank entry therefore compares equal to everything. That breaks transitivity: a blank entry can be "equal" to both "5" and "2" while "5" outranks "2". The stable sort then leaves blank entries wherever they arrived, and the overall order can come out wrong. Separately, toInt throws on any non-blank value that is not a number, which kills the whole callback before result.invoke runs.

I'll parse each side with toIntOrNull and default to 0. Blank, null and garbage all become 0, so the comparison stays consistent. The new comment says this is also how the no-slots badge reads the value, which I still need to confirm in the badge code. A test should cover "5", "", "abc", "2" sorting to "5", "2", then the two zero entries in their original relative order, with no exception thrown.